On the editor's music bar, the Play/Pause control is unreliable. Its play state appears to share a field with the watermark tool, and the icon it switches may not be the one the user taps. Tapping Play/Pause should switch the visible icon and pause or resume the song, without affecting the watermark setting.

In the click listener, case 9 uses editor.isWatermark as the play state. It sets the image on editor.playButton and flips the flag. It then pauses or starts editor.mediaPlayer when one exists. A field named for the watermark probably also serves the No watermark tool, so the two features can overwrite each other's state. I still need to check whether playButton is bound to the ivPlay view the user touches. I am giving the play state its own isPlaying field and switching the icon on playIcon. Renaming only the local comment, or reusing an existing field, would leave the overlap in place.

The editor's pause-on-leave path also sets playButton's image, so it has to use playIcon as well. isPlaying is force-unwrapped, so the setup after a song is picked must set it before this control can be tapped. The icon and the flag still flip when no player exists, and pause runs only on a playing player. A test should pick a song and check that the icon shows pause. Each tap should then swap the icon, and the start-time text should hold while paused and keep running after Play.